The media library lists folders that the user has deliberately hidden with a ".nomedia" marker file. Images in such a folder still show up as a library entry. The library should honour the marker and leave those folders out, the same way the system gallery does.

The test for this adds an image row under "private/" and creates "private/.nomedia" next to it. It then calls LibraryAdapter.loadFiles with the IMAGE callback and waits for the completion listener. The library should end up with exactly two folders, "camera" and "download", in that order. That means the existing fixture rows probably already produce those two, and the only new thing the test checks is that "private" is missing. Today the folder grouping probably just buckets cursor rows by parent directory and never looks at the file system. So any folder with a matching media row becomes an entry, whether or not it has a marker.

The test asserts the count and the order of the remaining folders. That pins down that the "private" folder, whose only image is f.jpg, is left out, and that the filtering doesn't disturb the sort. I still need to check whether the marker should also hide subfolders. It's also worth checking where the check is cheapest: once per folder while grouping, not once per row. Since only the test file changes here, the loader part of this needs a look.